Changing the profile picture offers a camera option next to picking from the gallery, but nothing checks that a photo taken this way actually becomes the user's avatar. The gallery and viewing paths have tests, and the camera path has none, so it could break without anyone noticing. I want an end-to-end check: open the account screen, choose the camera option, have the camera return a photo, and confirm the photo is uploaded to object storage and recorded as the user's new picture.

On the account screen, tapping `account_bar_picture` opens an `AlertDialog`. Its neutral button is the camera choice, and it hands off to the album library's `CameraActivity`. That activity is expected to fire `MediaStore.ACTION_IMAGE_CAPTURE` and wait for a result. The existing tests already exercise the dialog and `PictureActivity`. The camera branch is probably only reachable through a real device camera, so it has gone unexercised. I want a Robolectric test that stands in for the camera app without touching the real one.

The approach is to start the fake OSS and mark external storage as mounted with `ShadowEnvironment`, because the camera flow probably needs somewhere to write. Then I drive the dialog and grab the `CameraActivity` through `next`. From `shadowOf(camera).getNextStartedActivityForResult()` I can confirm the capture intent's action, which pins down that the library really asks for the camera. I feed a result back with `receiveResult`, using an `Intent` whose "data" extra is a small solid-colour bitmap. That is the thumbnail form a camera app returns when no output URI is honoured, so the app needs to cope with it and not only with a file on disk. If the app only reads a file path, this test will expose that, and the handling code may need adjusting too.

The test ends with two assertions. The first uses `waitFor` until `Caches.getUserQuery().getPictureId()` starts with "apphead/". The second checks that the fake OSS holds an object at "picone2/" plus the server's stored `picture_id` for `PHONE`. Between them they show the upload reached storage, the server record was updated, and the local cache agrees. I need shadow, `Intent`, `Bitmap`, `Color`, `MediaStore` and `Activity` imports, plus `CameraActivity` from the album package. I should also check that `oss.objects()` and the server data accessors exist in the test base classes.